The payment-by-bank-transfer screen's click listener reaches the fragment's behaviour through static helpers with unclear names. That makes it hard to see what each button does and hard to maintain. Each case should call the fragment's real actions directly, and every button must keep working exactly as it does now.

Today PaymentTrrClickListener picks a branch from caseIndex. Index 0 goes to a static helper for the finish action, index 1 goes to one for the payment click, and every other value, negatives included, goes to one for the customer dialog. The real work sits in dialogIzberiStranko and onPaymentClicked, but both are private, which is probably why the listener has to route through the static methods at all. I could add public wrappers, but that only moves the indirection somewhere else. Instead I drop private on those two methods. Package-private is enough for a listener in the same package, and it keeps them out of the public API.

For case 0 the listener calls fragment.racunActivity.nextPaymentOrFinish(true), so that field has to be reachable from the listener, and I still need to check that. Once nothing calls the old static helpers, they can probably go, after checking for other callers. A test should pin down all three routes, the negative index included. Each must trigger the same action as before, and the View argument stays unused.